Many screens, including this property detail screen, still write explicit casts on every findViewById result, such as a cast to TextView or AdvertLayout. The lookup already returns the type the receiving variable expects, so the casts are pure noise. They trigger redundant-cast warnings and make the view-binding code harder to read. I want these lookups cleaned up so each one reads as a plain assignment, with no change to which views are bound or how the screen behaves.

Today initView on this screen assigns each widget by calling findViewById and casting the result. That covers picsLayout as an AdvertLayout, titleText, priceText, releaseTimeText, communityText and callButton as TextViews, and the back button under the detail_title header. Since the platform made findViewById generic, the return type is inferred from the assignment target, so those casts do nothing. The declared field and local types already carry the information.

I'll drop the casts and keep the assignments as they are. That relies on the project compiling against an SDK where both Activity.findViewById and View.findViewById are generic. The chained header lookup needs View.findViewById specifically. The chained call is View.findViewById, which is generic, so assigning its result straight to detailTitleLBtn compiles. Runtime behaviour stays the same, because the compiler still inserts the checked cast at the assignment. A layout that puts the wrong widget type under an id would still throw ClassCastException in the same place. Some casts in this method stay for now, for example on depositModeText, areaText, addressText and descText. They are harmless and can be removed in a later pass.

The same edit goes across the other activities and adapters that bind views this way. That includes the house detail, discount, seller, YouZan and rent/sale list screens and the page and category adapters. There is nothing behavioural to test here. The check is that the module compiles and that each screen still inflates and binds its views.